The model classes give two unrelated methods the same name, `a`, differing only by parameters. One parses JSON into a FlatBufferBuilder and the other flattens the model into a builder. Give them distinct, descriptive names across every model so readers can tell them apart.

This class has two overloads named `a`. One takes a JsonParser and a FlatBufferBuilder. When the current token is not START_OBJECT it skips children and returns 0; otherwise it builds a three-slot table and returns its offset. The other takes only the builder, starts with beginOperation, and writes accountUser and the other fields into slots. Both share a name with the base class's `super.a(0, ...)` slot helper, so call sites are hard to read. I'll name them by purpose: `parseIntoBuilder` and `flattenModel`. The bodies and signatures stay the same.

These methods probably override abstract methods on the shared base model, so this can't be a local rename. The base declaration has to be renamed too, along with every model subclass: the GamesList, InboxV2, ReceiptData, ThreadQueries, ChatContexts and WorkCommunity models, plus any remaining ones and any callers through the base type. I'll leave `super.a(int, ...)` alone because it is a different method. Compiling the whole project is the main check, since a missed subclass becomes a compile error. A test could parse a small JSON object, flatten it, and check the round trip. It should also check that a non-object token still returns 0.